In the testimonials adapter, the two helpers that build the collapsed and expanded review text, addReadMore and addReadLess, each hold their SpannableString in a local called ss. The name says nothing, and it makes the span-setting lines harder to scan. I want that local renamed in both methods to something that says what it holds. This is a readability cleanup only: text, truncation, the clickable span and tap handling must behave exactly as they do now, so the rename carries no risk.

Both addReadMore and addReadLess wrap the review text in a SpannableString stored in a local named ss. addReadMore takes the first 150 characters of readLess and adds an ellipsis. addReadLess uses the whole readLess string. Each then attaches a ClickableSpan at position ss.length() to ss.length() with SPAN_EXCLUSIVE_EXCLUSIVE, sets the text on the TextView, and installs LinkMovementMethod. Nothing is broken here. The only trouble is that ss is an opaque two-letter name used four times per method, inside calls that already mix lengths and flags.

I'm renaming it to spannable in both methods and leaving everything else alone. I thought about a longer name like collapsedText and expandedText, since the two helpers build different strings. But the methods are short, and their own names already say which state they build. A single shared name keeps them parallel and easy to compare. I'm also not touching the odd placement of the span at the very end of the string, the unchecked substring(0, 150), or the indentation in addReadMore. Changing any of those would alter behaviour or widen a pure rename into something reviewers have to reason about.

The variable is local to each method, so no other code can refer to it and nothing outside these two methods needs to change. I only need to make sure every use inside each method is renamed, including the setSpan arguments and the setText call, so the code still compiles. No new test is needed beyond a successful build and the existing behaviour. A quick check that expanding and collapsing a long testimonial still shows the same text confirms nothing shifted.